Several mine-module journeys (unfollowing from My Follows, the quick-match answer mode, greetings, points withdrawal) lack end-to-end coverage. Writing those screen tests needs three things the shared helpers do not give: tapping a menu entry by its label, waiting for a dialog of a given kind, and reaching views whose ids clash with the included toolbar. When a wait times out, the failure should also say what the app last told the user, so the cause is visible.

Today the shared helper object gives me `until`, which polls a condition while idling the main looper and fails with only "timed out: what". It also has `findText` and the guarded `click`. A bare message does not explain a timeout that follows a toast, such as a server refusal. So I'll append `ShadowToast.getTextOfLatestToast()` to the timeout message. Menu dialogs like `MoreMenuDialog` give their rows no stable ids, so I'll find the label with `findText` and walk up the parents until a view has click listeners. The walk stops when the parent is no longer a View. `fail` throws, so a missing label ends the test there.

Dialogs appear after async work, and `ShadowDialog.getLatestDialog()` may still return an earlier one, for example the withdrawal dialog before the `PublicDialog` confirm. So the helper waits until the latest dialog is of the wanted type and then returns it cast. That needs an inline function with a reified type, which works because `until` is public. Some screens reuse an id inside the included toolbar, so `findViewById` is ambiguous. The data binding of the content view's first child gives typed access instead, and it fails loudly with `!!` if that child is not data-bound. Existing tests that click `tvConfirm` on a `PublicDialog` probably need an explicit view type and non-null assertion in their `findViewById` calls. The new tests should pin the backend state and the UI result, such as the follow relation being gone and the row removed.